The dialog and activity classes still cast every findViewById result explicitly, for example (TextView) in UpdataDialog. The build's API level makes findViewById generic, so these casts are redundant and get flagged as warnings. They should go, with no change in behavior.

In UpdataDialog the constructor inflates R.layout.dialog_updata. It looks up dialog_updata_btn1 and dialog_updata_btn2 and casts each to TextView before attaching click listeners. The first button calls dissDailog(). With the generic signature of findViewById, the compiler infers the target type from the field being assigned, so the (TextView) cast adds nothing. That is why lint calls it redundant. I'm not adding new types or helpers, and I'm not switching to view binding. That would be a much larger change than the warning calls for.

The inferred type is the field's declared type. So if a field were declared as something other than what the layout holds, it would fail at runtime exactly as the explicit cast would. Nothing about crash behavior changes. The same cleanup applies across the sibling dialogs: BillDialog, TakePhotoDialog, TipsDialog, AuthenticationDialog, UntyingDialog, GradeDialog, and others, plus MyPhotoActivity. This keeps the codebase consistent. There is no new logic to test. A clean compile and opening each dialog once should be enough.